Several test classes, this SDK test among them, reach into the order list's test class for shared helpers: signing in a fresh user, buying a product, adding an address, and reading or confirming dialogs. A few classes also keep their own copies. Tests in unrelated packages should not depend on another screen's test class. These helpers should live in one common place that every test can use.

SdkTest's quotation test currently calls IndexOrderTest.signInNewUser() and IndexOrderTest.buy(...), so it imports a test class from the order list package just for setup. OrderDetailTest and TradeActivityTest do the same, and the settlement and merge tests do it with static imports. NameAuthTest has its own private signInNewUser. The helpers belong in the common base, AppTest, which every test already extends and which already holds signIn, server and PASSWORD. I'll move them there as protected members and give new accounts a mobile number from an atomic counter rather than a random one, so two tests can't collide on the same account. Once that is in place, this class just calls signInNewUser() and buy("2", 1) directly and drops the import.

One thing to check: signInNewUser in AppTest becomes an instance method that returns signIn(mobile) after setting a balance of 1000. Every call in this file comes from an instance test method, so that works. NameAuthTest relied on a fresh account with no real-name record, so it should still get what it needs, but that is worth a check. The test itself doesn't change. It should still see keyed quotes, then a CODE_OPEN_SUCCESS trade whose order id matches the one buy returned.